Screens across the app wrap values taken from a composition local in an explicit cast, for example the lifecycle owner read in AppointmentDetailsContent. The casts add noise and hide type mismatches. Reads should rely on the value's declared type instead, with no change in behaviour.

In the error branch of AppointmentDetailsContent, the code reads the lifecycle owner with composer2.consume on the local lifecycle owner and casts the result to LifecycleOwner. The same habit shows up in many other screens. Journey screens, the password recovery screen, the paged content view and others cast consume results for the lifecycle owner, the context and the color scheme. One place casts a collectAsStateWithLifecycle value to String. If consume is generic over the local's type, the cast is redundant. It clutters the code and would hide a real type mismatch behind a runtime cast instead of a compile error.

I drop the cast here and keep the declared LifecycleOwner type. I leave the other casts in this branch alone, such as the DentalAppointment cast on errorState. Its generic type still needs a look first. The compile is the real check: if any consume site no longer type-checks, the local is declared more loosely than assumed. Behaviour should not change, so existing screen tests that exercise this branch are enough.